The code that builds type descriptions for serialization calls through the unclear helper `ii.z_2` (`z_2.b`, `z_2.a`). Nobody can tell what it means without chasing it down. The ExperimentsRequest response type, `ApiResponse` of `Result` and `ErrorResponse`, should read in terms of the standard Kotlin reflection entry points. Parsing behavior must stay exactly the same.

Right now ExperimentsRequest builds the deserializer for `ApiResponse<Result, ErrorResponse>` by calling `ii.z_2.c` with `ApiResponse.class` and two invariant projections, each wrapping `ii.z_2.b` of a class. It passes the resulting type to `o9.c1_2.D` with the serializers module, and the parsed value goes through `mapSuccess` with an `ExperimentsResponseMapper`. The helper names `c` and `b` are unclear. The matching calls are `kotlin.jvm.internal.Reflection.typeOf` in its parameterized and plain forms, so I'll use those. Kotlin code compiles `typeOf` down to the same thing, which means the resolved serializer should come out the same.

Other files do the same swap. The JS bridge responders switch `z_2.b(String.class)` to `Reflection.typeOf`, and PlatformUrlsHolder and ProxyRepository get the same change. The response serializers replace `z_2.a` with `Reflection.getOrCreateKotlinClass` and change their imports. I'm keeping `o9.c1_2.D` as it is, because that lookup is a separate concern. A test should decode a sample experiments body, both a success and an error payload, and check that the resulting ExperimentsResponse, including server time, matches what it was before.